The taltevan executor factory no longer builds against the reworked store layer. The store contract it implements has renamed its intents, labels, messages and results. The executor base class now uses different method names for handling intents and actions and for dispatching and publishing. The old result helpers are gone. The user model and the digital-checks use case have also changed their names. The executor needs to be brought onto the new APIs so the email/digital-checks screen compiles and behaves exactly as before: loading, error handling, toggle flow and progress indication.

Today the factory returns a lambda that builds a SuspendDelegationExecutor typed over the store's Event, Navigation, State, ViewUpdate and TaltevanResult. processIntent routes DigitalChecksChecked to the toggle handler and posts Empty on Start. processAction reloads the user on Navigation.Back. An overridden processError clears progress and then posts ProcessError. Loading and toggling wrap their use-case calls in runCatching and branch with runSuspend. Views are updated through postViewUpdate and results go out through postResult.

All of that sits on names that have moved. The store contract now calls these types Intent, Label and Message. The factory signature has to name the store2 Store2 type. The base executor expects handleIntent and handleAction and offers dispatch and publish. The result helpers are now Result.safeResult and onResultSuspend. Several entries were renamed: DigitalChecksChecked becomes OnReceiveDigitalChecksChecked carrying isChecked, Start becomes OnScreenOpened, Back becomes Finished, Empty becomes Processing and TaltevanEnabledEmail becomes TaltevanEnabled. User exposes digitalChecks rather than isDigitalChecks. The reset and receive use cases are invoked directly, and the params class is just Params. The binder already maps Click to OnScreenOpened and CheckChanged to OnReceiveDigitalChecksChecked, so this executor is what is left to align.

I could rename every reference in the body. Instead I'll import the new store types under the old local names, Intent as Event, Label as Navigation and Message as ViewUpdate, and Store2 as Executor. The PrireTia executor does the same kind of aliasing for Store2, so this matches nearby code. It also keeps the body's vocabulary stable, which makes it easier to check that only the API moved and the logic did not.

The new base class apparently no longer declares processError for overriding, so it becomes a private suspend function. It is still referenced through ::processError in both onResultSuspend calls. The swap from Empty to Processing on OnScreenOpened looks like a rename in the contract. Still, whoever consumes that result needs a look to confirm that Processing means what Empty meant there. Ordering is where a mechanical rewrite could slip, so I'll preserve it carefully. processError must dispatch PrepareUi(false) before publishing ProcessError. When enabling, TaltevanEnabled is published before the reset use case runs. The final PrepareUi(false) in the toggle handler stays outside the result branching, so it fires on success and on failure alike. On failure that means progress is cleared twice, once in processError and once after, and that is unchanged. Both the cached-user read and the receive call stay inside one safeResult block, so a throw from either skips the success branch.

Other pieces must move in step: the TaltevanStore definition, the binder's mapper and model overrides, and the store factory that consumes create(). These probably live in the other changed files, but I still need to verify that they agree on the renamed entries.

Tests should pin down the following. OnScreenOpened publishes only Processing. Finished dispatches PrepareUi(true) and then InfoUpdated with the user's email and digitalChecks. A failing getUserUseCase yields PrepareUi(false) followed by ProcessError. A checked toggle publishes TaltevanEnabled with the email before the reset use case is invoked, then dispatches TaltevanEnabled(true, email). An unchecked toggle publishes nothing and never calls the reset use case. A throw from the cached-user read or from the receive use case produces no TaltevanEnabled message, publishes ProcessError, and still ends with PrepareUi(false).